The sort selector takes its checked state from a flag that each option carries. Whichever option is the group's current choice is not tracked in one place. The group should record which option is chosen, or that none is, so the single-option selector can check the current sort order when it opens. The selector test should cover this by confirming the current choice is shown checked before the user taps another option.

Right now each OptionModel carries a key, a label and a selected boolean. OptionsAdapter checks a row straight from that boolean. BaseSortingActivity.setupOptions is an empty hook, with a comment saying a subclass may mark the chosen option there. So "which option is chosen" is spread across every option, and nothing prevents two of them, or none, from being flagged. I'm moving the choice onto OptionsModel as a single selected OptionModel, which may be null when nothing matched. OptionModel is left as just a key and a name. The adapter keeps the selected key and checks the row whose key equals it. Comparing by key, not by identity, matters because the group arrives as a serialized intent extra. The base activity's setupOptions reads the group from the intent and passes its selection to the adapter. A null selection clears every check.

The test's open() helper has to build options with the two-argument constructor and pass the newest option as the group's selection. In the distance-sort test, before tapping, I'll assert that the first row of the RecyclerView, a CheckedTextView, is checked. That confirms the selection travels from the intent to the adapter, and the existing assertions on the returned key still hold. Other callers of the old constructors probably need a look too.